When extracting a zip fails partway, the failure is only printed and the caller carries on as if extraction worked. Any partial output may then be processed further, and the source zip is deleted anyway. Failures should reach the caller, and a failed file extraction should keep its zip.

In `ZipUtils`, both `unzipFile` and `unzipStream` catch every exception and call `printStackTrace`. This includes a rejected entry. Extraction stops with the files written so far still on disk. `unzipFile` then deletes the zip unconditionally. `UnzipTask.doInBackground` cannot tell success from failure, so it goes on to `editHtmlFiles` and probably copies the half-extracted result over the target. The fix is to stop swallowing the exception. I rethrow it wrapped in a `RuntimeException`, so the signatures stay unchanged. Because the throw comes before `zipFile.delete()`, the zip survives a failure. The `finally` blocks still run and close the streams. The stream variant still closes the caller's `inputStream`.

In `UnzipTask` I catch the `RuntimeException` and log it through `Logger`. I then delete `AppConfig.tempDir` so no partial output remains, and return early. A test should feed in a truncated or bad zip. It should check that the zip file still exists, that the temp output is gone, and that the later HTML editing does not run.